The profile edit screen has three problems. The adapter state-restoration policy never takes effect on the attributes and interests lists. The back-press handler is registered for the fragment's whole lifetime rather than just while its view exists, so it can outlive the view. Saving also sends the current device location even when the user has turned off using device location. Only the chosen location should be saved.

In the view setup, the code sets stateRestorationPolicy to PREVENT through a safe call on attributesRecyclerView.adapter and interestRV.adapter, each before its own adapter is assigned. At that moment the adapter is probably null, or at best the old one, so the policy never reaches the controller adapters that actually get attached. Each policy assignment has to follow its `adapter =` line. The back-press callback is added to onBackPressedDispatcher with `this` as the owner, which ties it to the fragment's lifecycle. If the view is torn down and recreated while the fragment lives on, a callback can be left pointing at a dead view, and another can pile up on each recreation. Using viewLifecycleOwner removes the callback when the view is destroyed. The comment beside it needs the same correction.

In the save path, locationViewModel.getCurrentLocation() runs every time, and the comment states outright that the location is sent even when the switch is off. I gate that read on useDeviceLocation and pass null to model.save otherwise. Save then gets null in two cases: the switch is off, or no fix exists. I still need to confirm that save treats null as "leave the location unset" rather than clearing something the user expects to keep. Tests should check that save receives null when the switch is off, receives the coordinate when it is on and a fix exists, and that after the view is recreated only one back callback is active.